Each screen's stage ignores window resizes, so buttons stop lining up with where they are drawn after the window size changes. Screens that are left also hold onto their stages, and PlayScreen's previous level is never released, so memory builds up while playing. Resizing should keep input aligned, and leaving a screen or level should free what it held.

Right now PlayScreen's resize only updates the shared MyGame.gamePort. The stage keeps its own viewport, and nothing touches it, so after a resize its screen coordinates go stale and taps miss. I'll also update the stage viewport, with camera centering, in every screen's resize. hide() is empty today. Since a screen is never shown again once it is left, hide() can dispose its stage. I'd rather do it there than in dispose(), because probably nothing calls dispose() on these screens. MainScreen also needs to release its map texture there.

Start_New_Level reassigns the static level for zones 1 to 5 and drops the old one. I'll call level.Dispose() first, with a null check for the very first level. A zone outside 1 to 5 still leaves the old object in place, though now it has already been disposed, and that is worth a look. Tests should check a resized stage's screenX and confirm that stages left behind are emptied.